The field in MainCategory that holds the animation of the dialog's "today" colour text is called primaryAnimation. The name suggests the activity's main animation, not the one left over from the last dialog shown. It should be renamed so its purpose is clear, with no change in behaviour.

In DialogShowListener.onShow, the code first checks category.primaryAnimation. If it is set, it stops that animation with stop(true). Then, if todayAnimRepeatCount is greater than 0, it starts a new animation on todayColorText with todayAnimEffect and keeps the returned YoYoString in the same field. So the field only ever tracks the animation started by the previous showing of a dialog, and it is stopped before the next one begins. The name "primaryAnimation" hides this and reads like the screen's main animation. That is easy to confuse with countAnimation next to it.

I'm renaming the field in MainCategory to previousDialogAnim and updating both reads and the assignment here. The logic stays the same, including the null check and leaving nothing running when the repeat count is zero or less. Other references to the old name elsewhere in the project probably exist and still need a look. Compiling is enough to confirm none are missed.